Tests and the README example can't yet exercise processing the selection. The store processes selected media through a listener, as an app would off the main thread. So the tests need a simple way to run it and get back either the resulting media or the media that failed and why. That lets them check originals pass-through, compression to the quality and size limit, and transcoding failures.

The test helpers already have runClockUntil, which advances the Robolectric system clock by a millisecond and sleeps until a condition holds. AlbumPickerStore.processSelectedMedias is suspending work that reports through an AlbumPickerMediaProcessListener with onSuccess or onFailure. Calling it straight from a test on the main looper would not match how an app uses it. Compression and transcoding probably depend on the shadowed clock moving forward, so a plain runBlocking could hang or skip the timing the store relies on. I add an extension, process(), that launches the call in a CoroutineScope on Dispatchers.IO and drives the clock with runClockUntil until the job completes. It returns a pair: the success list, and the failing media with its message. Either side can be null.

Returning both sides rather than throwing lets a test assert that results are null when a video can't be transcoded, and check which media failed. The listener writes to captured vars from another thread. Reading them after the job completes should be safe enough for tests. The tests should cover originals kept as-is, the image and video dimensions and the bit rate under the size limit, and a failure when the extractor source is missing.